Room-creation screens still call the old live API accessor on the session to create and end rooms, while other room presenters are moving to a single room data source. Creating and ending rooms should go through the same path as the rest, so room calls behave consistently and the old accessor can be retired.

Right now RoomCreatePresenter reaches through AppContext.getInstance().getSession().getLiveApi() for two calls. One is createRoom, made after the cover upload with the cover URL, topic, title, the auto-pickup flag turned into 1 or 0, content, extra, seat count and level. The other is endRoom(roomId). Other presenters in the live module reach these calls through different routes: some through getLiveApi(), some through ApiManager, some through getLiveBusiness(). I am moving them all onto getLiveRoomDataSource(). This presenter needs the same move, or it becomes the odd one out still tied to the old accessor.

The change is only a swap of the receiver. The arguments, the cover-upload failure check that throws BusinessException, and the onResult and onError wiring stay as they are. endRoom still returns null from the work block. I need to confirm that the data source exposes createRoom and endRoom with these signatures, and that createRoom returns the same pair type that notifyCreated expects. A test should check that both calls reach the data source with the same arguments, and that auto-pickup is still sent as 1 or 0.